The Hilt base class for HeroPlanFragment calls its attach check, its context-fix flag lookup and its injection casts through helpers with unclear names (a_2, c_2, d_2, e_2 from packages i5 and n5). Nobody can tell what they do without hunting them down, and the class does not read like standard Hilt code. It should call Hilt's own runtime helpers by their real names, keeping attach and injection behaviour exactly as it is. The sibling fragment base classes need the same treatment so they all stay consistent.

Right now onAttach passes a condition to d_2.c together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the stored componentContext is null, or that it resolves through FragmentComponentManager.findActivity to the activity now attaching. initializeComponentContext builds the wrapper only while componentContext is null and sets disableGetContextFix from a_2.a(super.getContext()). inject returns early once injected is set. Otherwise it casts this through e_2.a to c_2, asks for generatedComponent(), and calls injectHeroPlanFragment. From how they are used, these helpers are probably a state precondition, the fragment get-context-fix flag check, an unchecked cast, and the generated-component-manager interface. The names say none of that.

I will point each call at the Hilt runtime type it stands for: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManager. I could keep the short names and add comments, or wrap them in local aliases. Either would leave the class tied to helpers whose meaning is unclear, and it would still differ from the Hilt pattern the other fragments should share. Before I swap anything, I still need to check that each i5/n5 helper really matches the library method in meaning and argument order, especially that d_2.c takes the condition first and the message second.

The condition, the message, the once-only wrapper creation and the injected guard all stay the same. Only the callees change. The same swap is needed in Hilt_InstructionFragment, Hilt_EmailContractFragment, Hilt_BrateNexFragment, Hilt_GetNewNumberMainFragment and the other generated fragment bases. After that, whether the i5/n5 classes are still used anywhere needs a look. A test should pin down four things: attaching twice to the same activity passes, attaching to a different activity fails with that exact message, injection happens only once, and disableGetContextFix follows the flag read at the first attach.